The wall controller's method names do not match what the methods do, and that makes the live screens hard to read and easy to break. The "close all" button calls `start()`. Previous/next navigation calls `refresh()`. Capturing a snapshot calls `clear2()`. Stopping a recording calls `removeWindow()`. Two different PTZ entry points are called `applyConfig` and `setLayout`. Saving and restoring the screen go through `setCurrentWindow` and `setMode`.

Please rename the controller operations so each name says what it actually does, and update every caller to match. No runtime behaviour should change.

The screen code is hard to follow because the names lie. The close-all button handler calls `wallController.start()`. The prev/next voice commands ("shangyige"/"xiayige"), `onBackspace` and `onPanelClear` all go through `refresh(boolean, int)`, where the boolean picks previous or next. Channel and region listings load through `playChan`. Window selection informs the controller through `assignChan`. Message case 6 captures through `clear2()`, and cases 3 and 4 stop recording through `removeWindow`. Leaving and entering full screen go through `setCurrentWindow` and `setMode`. The `LivePlayController` field comments already describe these two as saving `winMode` as a `ChannelGroup` index and reading it back, so they are really save-and-stop and restore. The error-restart path calls `detachWindow`, which stops the window's playback.

I intend a straight rename across the `WallController` interface, its implementations and every call site. The new names are `stopAll`, `updateResList`, `switchPrevNext`, `loadResources`, `setOperateDevice`, `capture`, `stopRecord`, `stopWindow`, `searchResources`, `saveScreenAndStop`, `restoreScreen`, `startRecord` for the old `setActive`, and `ptzControl`. I considered adding well-named methods that delegate to the old ones and deprecating the old names. That would leave two vocabularies in the interface and keep the misleading names around for anyone reading the implementation, so a clean rename is better. The method bodies are untouched, so behaviour stays the same.

The PTZ case needs some thought. `applyConfig(WindowSpec)` and `setLayout(int, int, int)` both drive PTZ: the first sends the direction spec and the delayed follow-up config, and the second is invoked from `onPtzControl`. Giving both the name `ptzControl` as an overload reflects that they are one operation with two argument shapes. Overload resolution is unambiguous because one takes a single `WindowSpec` and the other takes three ints. I'll also fix the parameter names in the interface so they say what they mean: `saveScreenAndStop(int mode)` rather than `idx`, `loadResources(regionCode, index, mode)`, `switchPrevNext(isPrev, mode)`, and `ptzControl(cmd, param, speed)`. The old names, such as `width`/`height` on what was `setLayout`, described something else entirely.

There are a few edge cases in a rename like this. The first is `stop()`, which becomes `updateResList()`; I must not confuse it with the new `stopAll()`, which used to be `start()`. Swapping those two would silently invert the close-all and list-tab behaviour while still compiling. The second is comments that cite the old names: the note about reading channel, address and bitrate before `detachWindow` must now say `stopWindow`. The `winMode` and `screenStatus` field docs in `LivePlayController` need the same update. I'll leave the odd `((AppUtil) null).getDirectionParams(result)` call as it is, because it is out of scope here.

Beyond this activity, `HCLiveActivity` uses the same controller with mode 4 and must be updated the same way: `onSearch`, `onResourcePicked`, `onListTab`, and its message cases. `LivePlayController` needs its `@Override` signatures renamed. Any other class implementing `WallController`, or any other caller, still needs a look. The compiler will catch missed implementers but not stale comments or logs.

For testing, the compile is the first check. Beyond that, a test should pin down that each UI action still reaches the same implementation body as before. Close-all should end up stopping every window, and the list tab should refresh the resource list. The prev and next commands should pass `true` and `false` respectively, and the PTZ direction path should call the `WindowSpec` overload twice, the second time with only `rowSpan` set. A mock `WallController` that records calls, driven through these handlers, would cover this well.